When an XDiagnostic is cloned, the copy still shares its encLabel with the original, so changing labels on the copy also changes the original. Cloning should give the copy its own labels, just as it already does for the diagnostic code, so the two can be edited independently.

Right now XDiagnostic.clone() calls super.clone() and then replaces only diagnosticCode with a clone of itself. The javadoc says plainly that every other field, encLabel included, is left to the parent's clone. So after cloning, c.encLabel points at the same object as the original. Any change to the labels through the copy shows up in the original. Callers probably expect clone() to give back something they can change freely. I'll clone encLabel the same way diagnosticCode is handled, using encLabel.clone() and keeping the null check so a diagnostic with no labels still clones cleanly.

I'll also update the javadoc so it says both fields are cloned and the rest stays shallow. I'm assuming encLabel's type has a public clone() that returns its own type. That needs a check, including whether that clone is deep enough for the labels it holds.

A test should clone a diagnostic, change the copy's labels, and check that the original's labels have not changed. It should also clone one with a null encLabel and confirm nothing fails.